When loading the school info fails for a real reason, such as a network or server error, the screen quietly shows an empty editable form, and pressing submit saves that blank record over the school's real data. The user should see the error, and submitting after a failed load should not overwrite anything. A school that has no stored data yet must still be able to submit its first record.

Right now `loadSchoolInfo` handles `ReqResponse.Failure` the same way it handles a success with null data. It sets `schoolInfo.value` to a fresh `SchoolInfoData(getSelfUserID())` so the screen stays editable. `submit()` then takes whatever `schoolInfo.value` holds and saves it. If the fetch failed because of a network error, the user edits an empty object, and submitting probably replaces the stored record with mostly blank fields. The failure is also silent, because no message is shown on that path.

I'll keep the empty fallback so the UI behaves as it does now, and track whether the last load truly failed. A failure whose error reports "no data" (`isNoDataError()`) is the normal answer for a new school, so it does not count as failed. Any other failure gets a toast with `errMsg` and marks the state as failed, and a success clears it. While the state is failed, `submit()` re-triggers `loadSchoolInfo()` and returns without saving, which doubles as a retry. Tests should check three things: a generic failure blocks submit and reloads, a no-data failure still allows submit, and a later successful load allows submit again.